On the AND@RU top-up OTP screen, a code typed or pasted with a trailing space should still be accepted. After a successful transfer, the screen should show the success toast, return to the home screen and close. Today it can stay open behind home, so a second tap on OK could submit the same transfer again and charge the balance twice.

I suspect two problems in the OTP check in AndaruOTPActivity. First, it probably compares the text in etValidasiOTPSms with the sent code as typed, so a stray trailing space turns a correct code into a rejection shown in tvPesan. Trimming the input before the comparison is the narrow fix. Making the comparison lenient in other ways would also accept codes that are really wrong. Second, on success the activity starts MainActivity and shows "Success, Transfer to AND@RU", but probably never calls finish(). The OTP screen then stays in the back stack with a valid code still in the field. Finishing it right after starting MainActivity is simpler and more certain than guarding OK with a flag or a disabled button. The insurance flow seems to rely on disabling, but here there is nothing to return to once the transfer is done.

The test should walk the real path. Log in a user with OTP security, a balance of 800000 and statusVanumber "S". Enter 100000, confirm through the transfer dialog, then type the sent code plus a space and tap OK. Then pin down that tvPesan stays empty, the toast text is exact, the next activity is MainActivity, the OTP activity is finishing, and the stored balance is exactly 700000, so the transfer is charged once.